The search results filter panel no longer matches the renamed logging and application APIs. It still calls ErrorLogger.log and ShoppersDelightApplication.setSearchResultsDataJson, so it does not compile against the new names. It needs to use the current names so the build works and filter data still reaches the filter screen.

The application class now holds the search results JSON in a static field. The static accessors for it are named getSearchResultsJson and setSearchResultsJson. In SearchResultsFilterPanel, the code that starts the filter activity serializes the SearchResultsData with Gson and calls the old setter name. The RANGE filter branch also calls ErrorLogger.log when rangeSeekbar is null, and the logger's method is probably now logMessage. This is the same kind of rename already done in other call sites, such as the AnalyticsLogger calls in the text search screen. The fix is to point both calls at the current names without changing what they do. Adding forwarding aliases would keep two names alive for the same thing.

Behaviour stays the same. The null seekbar still logs and returns early, and the JSON is still stored before the filter screen runs. Whoever reads the results JSON probably also needs the new getter name, so I still need to check that. A test should confirm that after the filter is opened, getSearchResultsJson returns the serialized data.